Two kinds of DXF drawings come out wrong in the model we build. A block INSERT that is laid out as a rectangular array (group codes 70/71 for the column and row counts, 44/45 for the column and row spacing) ends up with rows and columns mixed up, so the copies land on a transposed grid. A CIRCLE whose extrusion direction points down, such as (0,0,-1), is drawn where its OCS coordinates say, not mirrored into world space. Both should match what other DXF viewers show, and tests should lock that in.

The array path mixes up rows and columns in three places. In BlockInsert, 44 is read into colSpacing, but getColumnSpacing returns rowSpacing and getRowSpacing returns colSpacing. getColumnCount returns rows and getRowCount returns cols. The writer only round-trips correctly because it writes getRowSpacing under 44, so the two swaps cancel. In RectangularArray, get(x, y) moves along x by the row spacing and along y by the column spacing. I am not going to work out by hand which combination of these swaps cancels for a given file. The clean fix is to make every name mean what it says. Columns are group 70 with spacing 44 and step along x. Rows are group 71 with spacing 45 and step along y. get takes (row, column) and checks each index against its own count. The writer then emits getColumnSpacing under 44 and getRowSpacing under 45, and the comment that explains the old cancellation can go.

For circles, ModelBuilder tessellates an AbstractCircle and returns the ProtoLine without touching it, so the points stay in the entity's OCS. Applying entity.getTransformOrIdentity() to the built element is simpler than teaching tessellate about extrusion. It also reuses the arbitrary-axis transform the entity probably already carries. For a normal of (0,0,-1), the arbitrary-axis rule makes the OCS x axis point along world −x while y stays the same. So a centre at (10,50) should end up at (-10,50). Ellipses build their own polyline in a separate branch, and I'd like to check whether they need the same treatment.

The tests should use drawings that make any mistake obvious. For the array, I'll use a block whose base point is (5,0,0) and holds a line from (5,0) to (15,0). It is inserted at the origin with 2 columns 20 apart and 3 rows 8 apart. The counts differ and the spacings differ, so a transposed grid changes the overall bounds. The correct bounds run from (0,0) to (30,16). For the circle, I'll use radius 5 about (10,50) with extrusion 230 = −1. The bounds should be x from −15 to −5 and y from 45 to 55. A result still at x 5 to 15 would show the mirror is missing.

Both tests can take the first built element and compute its bounds under Transform.IDENTITY, with a tolerance of 1e-9. That checks where the geometry ends up rather than the internal structure of the built elements.